The Realm transaction that pins or unpins a conversation has an opaque class name, BijClosure6, that says nothing about what it does. Readers of FriendChatItemView cannot tell what the top-status write is doing. It should carry a descriptive name so the pinning code reads clearly.

When a conversation's top flag changes, FriendChatItemView builds the conversation id from uid, type and targetId. It then runs realm.executeTransaction with a BijClosure6 built from the manager, that id and the boolean. The class's own doc says it pins or unpins a conversation, and that pinned rows get top status 1 and sort first. The name reveals none of that, so the call site reads as magic. I am renaming the class to SetConversationTopTransaction, which names both the action and its role as a Realm.Transaction. I am not inlining it as an anonymous transaction here, because it may be used elsewhere.

The rename touches the class declaration, its constructor, and this file's import and call site. The constructor arguments and the transaction body stay the same, so behavior should not change. Any other references to BijClosure6 still need a search. The existing comment about realm.close being skipped when executeTransaction throws still holds, and I am leaving that alone. Compiling is the main check. A test could also pin that pinning sets top status 1.